Several display problems in the quick-access temperature widget need fixing. With Fahrenheit selected, tapping to change the set point shows the wrong number. A reading of the actual temperature replaces the set point on screen while the user is viewing the set point. A malformed offset or limit value (controls 3 to 7) throws out of the response handler, where control 1 simply logs it and keeps the old value. The widget can also collapse its message area while a message is visible, or collapse based on a zero height measured before layout. The widget should show consistent values and a stable layout.

In both set-point tap handlers, the else branch writes `tempValue` using `formatValue(val, "TEMP_UNIT_KEY")`. It does this before converting `val` to Celsius when the unit is `UserPrefs.TempUnit.F`. Only after that does it convert and call `sendSetTempAction(1, val)`. What gets sent is Celsius, but what gets shown is the raw Fahrenheit number pushed through the formatter. `formatValue` probably expects a Celsius value and converts it to the display unit, so the Fahrenheit number is converted a second time. I still need to confirm that in the base class. If it holds, the fix is to move the text update after the conversion. The formatter and the action then see the same Celsius value, and the handlers are consistent with each other. I need to make the same move in both handlers, because they are duplicated.

For control 2 (actual temperature), the code writes `currentValue` to the display whenever `hideActualTemp` is false. The comment there even admits it overwrites the set point while the set point is showing. Control 1 already guards its write with `!isCurrent`. The natural counterpart is to write the actual temperature only when `isCurrent` is true and the actual temperature is not hidden. Each value then owns the display only in its own view. I should check that switching views redraws from the stored `setToValue` or `currentValue`, so that nothing stale stays on screen after a toggle.

Controls 3 to 7 call `Float.parseFloat` or `Double.parseDouble` directly. A malformed payload throws out of the event method and skips whatever the caller does next. Control 1 wraps its parse in a try/catch and keeps the previous value. I could copy that try/catch block five times, but that adds noise. Instead I'll add a small helper, `parseOrKeep(String, double)`, that returns the parsed double or the fallback, and logs on failure to match control 1. `offset` is a float, so I pass it as the fallback and cast the result back to float. Null and empty strings should take the fallback path as well. I'll update control 1's comment, because it currently says controls 3 to 7 throw.

The global layout listener records `mMsgTextHeight` the first time it fires while the stored height is zero. If `messageTxt` has not been measured yet, it stores 0 and sets the layout height to `mLayoutHeightMax - 0`. Because the stored value is still zero, it runs again on the next pass, so the early pass is harmless but pointless. The bigger issue is that it always collapses, even when the message is visible. That cuts off a message that was shown before the first measurement. I'll require `messageTxt.getHeight() > 0` before recording the height. I'll also collapse only when `messageTxt.getVisibility() != VISIBLE`. Elsewhere, the code that shows the message already expands to `mLayoutHeightMax`, so the visible case should be left alone.

The listener is never removed, so it keeps firing. After the guard is in place it becomes a cheap check once a height is recorded. I'll leave its removal out of this change.

Tests should cover the following. In Fahrenheit, a tap shows the same value the formatter gives for the Celsius value that is sent. A control 2 response while the set-point view is active leaves the displayed text unchanged. A control 2 response in the current view still updates the display. Malformed input for each of controls 3 to 7 keeps the previous value and does not throw. A layout pass with zero height records nothing. A pass with a visible message records the height without shrinking the layout.